Network calls across the app are wrapped with a helper called `RetrofitUtil.hull`. That name gives no hint of what the wrapper does, so readers have to open the utility to learn that it only sets up threading for the request. Call sites should use a name that states this plainly, and every screen, including the VIP pages, should use it the same way, with no change in behaviour.

Every request in this activity, both `getVipInfo` and the VIP course fetch that asks for `pageNo` 1 and `pageSize` 4, passes its Retrofit observable through `RetrofitUtil.hull` before subscribing with `DefaultObservers`. I am treating that wrapper as a scheduler step, and I still need to confirm this in the utility itself. The trouble is only the name. "hull" says nothing about threading, so anyone reading a call site has to go and look. I plan to name it `applySchedulers` because that matches the usual RxJava wording for this kind of helper.

I am choosing a straight rename over keeping `hull` as a deprecated alias. Leaving both names would keep the confusing one alive. The other screens (HomeVIPActivity, CoinListActivity, CertificateHomeNewActivity, CourseLiveActivity, the collection fragments) and probably more files all call the helper the same way, so I will change every call site at once along with the method in `RetrofitUtil`. The generic signature and the wrapper's body have to stay exactly the same, so that observers and the show/hide load-dialog calls behave as before.

There is no logic to test. A successful compile with no remaining `hull` references is the check, plus a quick run of one screen to confirm callbacks still arrive on the main thread.